In OrderStateAdapter's getView, the lookup for the divider view under R.id.line carries a cast to View that does nothing. It adds noise and is flagged by lint/IDE inspections. The cast should go so the code stays clean, with behaviour left exactly as it is.

The adapter binds each order-status row by pulling cached child views through ViewHolderUtils.findCachedView. Each result is cast to its concrete type: TextView for name, time, describe and phone, and TextureMapView for the map. The divider under R.id.line is cast to View, assigned to a variable of type View. That cast can never change anything. Either findCachedView already returns View, or it is a generic method that infers the type from the assignment target. So the cast is pure redundancy and is probably what the inspection flags.

I only remove that one cast. The TextView and TextureMapView casts may also be unnecessary if the helper is generic, but I am not confirming the helper's signature here, so I leave them alone. Nothing else needs to change. There is no behavioural difference to test. A successful compile and an unchanged row rendering are enough.